Several Robolectric test classes each repeat the same block that marks the guide, agreement and privacy policy as accepted before opening the store. If first-run gating gains another step, every copy must be found and edited, and a missed copy breaks tests. One shared way to pass first run is wanted.

Right now RemainingJobsTest's openStore sets isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted on App.instance.preferenceManager, then builds MainActivity. BrowsingTest, MainActivityTest, OtherPagesTest and AccountPagesTest each carry an identical copy in their @Before methods. Because these three flags together decide whether the store skips its first-run screens, they belong in one place. The test stubs package already holds shared helpers like StoreHost and StoreRunner, so I'm adding a HomeScreen.acceptFirstRun() there and calling it from every test class.

In RemainingJobsTest only that one block changes. The helper still runs before Robolectric builds the activity, so the startup order is the same. The App import and the prefs getters in other tests may still be needed for other assertions, so I'm leaving them. The helper has to set exactly the same three flags with no extra side effects.